When the insurance-accident screen asks whether the user is an Xfb user, the reply can be mixed with an earlier one or changed while the screen reads it. A failed request can also leave an old or unset result behind. Each request should produce its own clean reply, and a failure should read as an empty result.

Right now the worker thread reuses one shared fBuffer. It clears it with setLength(0), and IsXfbUser writes into it. Then runnableUi is posted and reads fBuffer on the main thread. If a second request starts before that runnable runs, the same buffer is cleared and refilled while the UI is still reading it. If IsXfbUser throws, fResult keeps whatever it held before, which may be a stale answer or null, and runnableUi is posted anyway.

I'll give each request a fresh local StringBuffer and only swap it into fBuffer once the call returns. A reader then sees a finished reply, not one being cleared or half written. Locking around the shared buffer would also work, but it is heavier than needed. The field probably has to be reassignable, so its declaration needs a look. In the catch block I'll set fResult to "" so the UI takes the empty-reply path. I'll do the same in the other activities that post after a failed fetch. A test should cover two overlapping requests, and a thrown call producing an empty fResult.